The Robolectric test base class starts the stub server and points the app at it. It gives tests no way to reach a signed-in state. Tests that cover screens behind sign-in cannot start without one. I want tests to be able to sign in with an account the stub server already stores, going through the real password sign-in screen as a user would. App log output should also reach the console so failures can be diagnosed.

Today AppTest sets `paredu.host` to the stub server's address in its static block and offers a polling helper, `waitUntil`, that idles the main looper until a condition holds. Nothing else in it helps a test get past sign-in, so any test needing a current user would have to improvise. I could set `ApplicationMine`'s current user directly. That skips the code path real users take, though, and would hide breakage in the password screen or the login request against the stub. So I'll drive `Activity_LoginByPassword`. I build and set it up with Robolectric, fill the phone and password fields, tick the agreement checkbox, and click the login button. Then I wait until `ApplicationMine.getInstance().getCurrentUser()` is non-null. The checkbox matters: the screen probably refuses to submit until the terms are agreed, and then the wait would just time out.

The credentials must match an account stored in the stub's server-data.json. I'll keep them as protected constants so other tests can refer to the same account. I'll also route `ShadowLog.stream` to stdout in the static block, so the app's logging shows up when a sign-in wait fails. A minimal test subclass should call the sign-in helper and confirm a current user exists afterward. That pins down the full round trip from the screen to the stub server and back into application state.